The stack navigator in the navigation2 package logs through calls on an unclear short name (y.a.a.e, y.a.a.a). From the call site alone you cannot tell which logger runs or at what level a message is written. The same pattern shows up in many other classes. I want this class to use the project's normal, readable logging library: errors logged as errors, and state and trace messages as debug output. The message texts should stay the same. That way the navigation logs can be read, filtered by level and maintained like the rest of the codebase.

Today StackNavigator logs in two ways, both through the opaque y.a.a entry point. When a fragment transaction throws, the catch block wraps the cause in an Exception with the message "Can't do fragment transaction" and passes it to y.a.a.e. The state dump, popBack, push (including the canceled-due-to-equality case), popAll and onResume all write trace lines such as "#STATE:[count=%d, ...]", "#POP" and "POPALL: all=%s" through y.a.a.a. Some of these pass format arguments. Nothing at the call site says which logger this is or what severity "a" means. That is the real problem: the code works but can't be reasoned about.

I'll import timber.log.Timber. The error path becomes Timber.e, with the same wrapped exception. The trace calls become Timber.d, keeping the same strings and arguments, because Timber takes String.format-style arguments just as these calls already do. The database helper elsewhere writes the fully qualified timber.log.Timber inline. A plain import reads better here, since there are many calls in one file. The "#PUSH: #" message is still built by concatenation, and I'm leaving it that way so the output stays identical. The control flow stays untouched: the try/catch around addToBackStack and commit, the isCurrent early return, the resumed check and the popBackStackImmediate loop.

The same replacement runs across other classes, some Kotlin and some Java. Some of those also swap obscure Rx and Koin names for io.reactivex Consumer and KoinJavaComponent.inject. I still need to check that every module touched has Timber on its classpath, that a Tree is planted at startup so debug and error output still goes somewhere, and that no y.a.a reference remains. A test could plant a recording Tree. It should assert that popBack emits "#POP" at debug level and that a failing transaction logs at error level, with the message "Can't do fragment transaction" and the original exception as the cause.